The phone number variation generator is hard to read and maintain because it is written against types and calls whose names say nothing: single-use list, map and builder types, a logger with one-letter methods, and a backported Optional. Anyone changing how variations are built must first work out what each call does. The generator should read in terms of the standard Java, Guava and Flogger types it actually uses, matching the classes around it. It must behave exactly as it does today: same variations, same order, same empty results on failure, and the same log output.

Today getVariations parses the number with phoneNumberUtil.i against the country ISO. If that throws abti or abtg, it logs through a chain like c().i(flag).k(e).l(site…).H(message, args) and returns aaav.a. If parsing succeeds, it takes the calling code from field c of the parsed proto and looks it up in variationsConfig.a(), cast to zxp. A missing entry becomes aaav.a, and an empty template list returns aaav.a. When bit 4 of the proto's b field is set, it formats a copy with that field cleared. makeVariationsByConfig then fills a zxf through i(...) and finishes with g(), and it skips "%2$s" templates when there is no prefix.

The logic is sound. The problem is that none of these names tell a reader what they are. From how they are used, zxk is an immutable list, aaav.a its empty instance, zxp an immutable map, zxf a list builder, aciy a proto builder, and aade a fluent logger. The Optional also comes from j$.util rather than java.util. The classes that work alongside this one are being moved onto real Guava, Flogger and java.util types, so this file should follow. That way the signatures line up wherever lists, maps and loggers cross between classes.

I map each call to the library method it clearly stands for, rather than adding local wrapper or alias types. That would leave two vocabularies in the code. The logger becomes GoogleLogger, built with the injected class name, and the chain becomes atSevere, with, withCause, withInjectedLogSite and log. The arguments, site string and line number stay exactly the same. aaav.a becomes ImmutableList.of(), the map cast becomes ImmutableMap, and the builder uses add and build. On the proto side, a(5, null) becomes newBuilderForType and w becomes mergeFrom. The b.S()/t() pair becomes isMutable/ensureMutable, reading b becomes instance(), and q() becomes build(). I am leaving the phone number library types (abtq, abun, abta and the exception types) alone to keep the scope tight. The leftover read of zxk.d also stays for now. Whether it is still needed deserves a separate look.

The edge cases I must keep intact are the three empty returns: parse failure, no entry for the calling code, and an empty template list. The bit-4 path is the delicate one. The copy is made by merging into a fresh builder, and the bit and field e are cleared only on that builder's instance. The caller's phoneNumberProto must stay untouched. The Optional swap keeps isPresent semantics, so the "%2$s" filter behaves as before.

Beyond this file, callers of getVariations now receive an ImmutableList. That is probably fine if they already treat the result as a list, but each call site needs checking. The config provider's variationsConfig must actually yield an ImmutableMap keyed by calling code, or the cast will fail at runtime. LoggingFlags.clientErrorLoggingFlag and Clock2.loggable are used unchanged.

Tests should pin down the following:
- A number that fails to parse yields an empty list and does not throw.
- A calling code with no config entry yields an empty list.
- Templates using "%2$s" are dropped when there is no prefix and kept when there is one. With prefix "0" and "301234567", "%2$s%3$s" gives "0301234567".
- Output order follows template order.
- On the bit-4 path, the input proto still has its bit and field afterwards.